Several classes have gained dependencies that the app's component does not supply. The brewing activity now needs the machine communication adapter and a per-brew operation. The capsule count settings and warning screens, the machine setup base screen and the factory reset screen all need the communication adapter. The quick-brew state screen cannot be injected at all. The SDK order template repository now also needs the machine list repository. The goal is a component that builds and hands each of these exactly what it now expects, so that no screen opens with empty fields.

At present the component builds the SDK order template repository from three providers: the simple cart, the customer repository and the latest machine id repository. The factory now takes a fourth provider, a MachineListRepository, so that call has to pass provideMachineListRepositoryProvider too. The comment above the call already warns that its inputs must be assigned before it. I still need to check that provideMachineListRepositoryProvider is assigned earlier in the same initialize method. If it is not, the call receives a null provider, and that only fails at runtime.

The brewing activity is injected with a main navigator, a navigator and the machine list repository, and nothing more. It now wants the machine communication adapter and a BrewOperation. AppModule gains a plain @Provides for BrewOperation that takes the application context, so I add a getBrewOperationProvider accessor beside the scan and serial-number ones. It wraps AppModule_BrewOperationFactory with the module and provideApplicationContextProvider. I deliberately do not wrap it in DoubleCheck. A brew operation probably carries state for one brew, so every get() should build a new one. Sharing one instance across brews would be the wrong default.

For the adapter I pass the provider itself, from getMachineCommunicationAdapterProvider, rather than calling get() during injection, as the field names mMachineCommunicationAdapter and mBrewOperation suggest. This lets the screen resolve the adapter when it talks to the machine, not when the fragment is created. It also keeps injection from building the adapter early. The capsule count setting and warning fragments, MachineSetupFragmentBase and FactoryResetFragment get the same one-line addition. I still need to confirm that getMachineCommunicationAdapterProvider exists on AppComponentImpl with a matching return type. The scan operation reads impl.machineCommunicationAdapterProvider directly, so the two may differ. Each of these screens' MembersInjector also needs the matching inject method.

Two comments become wrong once these calls go in. MachineSetupFragmentBase's method is described as the only one setting exactly two fields; it now sets three, so I trim that note. I keep the part about plain accessors and no Tracking, which still holds for the first two. In FactoryResetFragment the comment counts "all four calls". There are now five, so I reword it to "all calls" so it does not go stale again. Adding the adapter last does not affect the existing calls, and factoryReset() still runs once per injected fragment.

The quick-brew BrewStateFragment needs its own inject method. FragmentComponent declares one, so the implementation has to override it. I follow the pattern of BrewFragment directly above and use BrewStateFragment_MembersInjector.create with the tracking, customer machines, machine list repository and communication adapter providers. The argument order must match that injector's create signature, which I need to check, since two Provider parameters with different types compile only in the right order.

A test should check that the component builds and that the brewing activity gets non-null adapter and brew-operation providers. Two get() calls on the brew provider should return distinct instances. A BrewStateFragment should come out with all four dependencies set. Each of the four machine screens should get the adapter provider. The order template repository should be constructed with the same machine list repository the rest of the graph uses.